The value the application keeps for the in-call banner is named "session id", but it is not an identifier. It holds the "tap to return" text, formatted with the other party's name when one resolves, that the call banner displays. The misleading name makes the banner logic hard to follow and invites misuse as a real session identifier. Rename it to describe what it holds, with no change in behavior.

Today PrimoApplication stores a field called sessionId with a getter and setter. NotificationHelper fills it with the call_in_progress_txt_tap_to_return string, using the display name or an empty argument, then broadcasts the callStarted intent carrying the same text. UserActionActivity clears it to null on create so showUserScreen hides the banner. It reads it back to refresh the banner after a call ends, and it passes the broadcast extra to updateCallBanner. CallActivity also clears it on teardown. Every use treats it as banner text, so the only problem is the name. I'm renaming the field and accessors to callBannerText, along with the local variables in the receiver and in NotificationHelper. I'm updating the comments the same way.

The intent action and the callDescription extra key stay unchanged. They are strings another component could depend on, and renaming them gains little. The rename has to reach every caller of getSessionId and setSessionId, including CallActivity, or the build breaks. A search of the project for any remaining references is still needed. No behavior changes: null still hides the banner and the formatted text still shows it. A test only needs to confirm that the banner appears with the formatted text on call start and hides after the call ends.